The unlock notification code uses bare numbers where named Android constants exist: a literal 26 for the API level check and a literal 2 for channel importance. This forces a comment to explain what the numbers mean. The code should say what it means directly, so readers don't have to look the values up.

In UnlockNotification.create, the channel is only created when Build.VERSION.SDK_INT >= 26, and the NotificationChannel "unlock" is built with importance 2. The comment beside it has to translate that 2 into IMPORTANCE_LOW. Neither number tells the reader anything alone. I'll switch to Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW. Both are compile-time constants with the same values, so behaviour is unchanged: the same devices create the channel, and it stays silent. The comment can then drop the number-to-name mapping and keep only the sound behaviour. NotificationManager is already used for the system service, so it is probably already imported.

The same bare-number pattern shows up in other places: API 26, 33 and 23 checks, and a RotateAnimation pivot type of 1. For consistency I'll replace those with the matching named constants too. No new tests are needed because nothing changes in behaviour. At most, an existing check that the channel's importance is low and that it exists on API 26+ should still pass.